The express send-form test covers recipient, sender and school code, but not the fragile and insurance choices. Nothing checks that the insurance-value row starts hidden, or that marking a parcel fragile reaches the save request. A regression there would go unnoticed, so the test should cover both.

Right now the test in ExpressTest fills in the consignee and picks a sender through llSendName. It then taps the title-bar save button, settles LocalServer and decodes the query of the first EXPRESS_SAVE request. It asserts consignee, address, send_name, send_address and itxedu_school_code, then the success toast and RESULT_OK. The form's other two choices, fragile and insured, never appear in the test. So a broken default or a radio button that isn't wired to the request would still pass.

I'll extend this same flow instead of writing a new test, because it already reaches a real save request. After the sender is picked, I assert that llDeclarationValue is GONE, which pins the default of no insurance. Then I tap rbFragileYes before saving. The query check gains is_yisuipin=1 and is_baojia=0, so one request proves both that the tap is carried through and that the untouched insurance default is sent. I keep the existing toast and result-code checks as they are.